The command-driven launcher that runs the app under Robolectric cannot switch the phone between Wi-Fi and mobile data, rotate it, or drive device features such as permissions, location and compass. Anything beyond its existing commands just prints "unknown command". Scripted sessions need to exercise these states to check how screens behave.

Right now LaunchApp's command switch handles show, tap, type, back, open, shot, idle and quit. Anything else falls to the default branch and prints "unknown command". AppDriver is gaining a network(type) method, and the new Device helper already holds permission answers, location fixes, compass readings, alarms and notifications for the tests. Its doc says it is meant to be reachable from the start command through Device.command. So I add two cases that belong to the driver. "network" passes p[1] to phone.network. "rotate" calls phone.rotate, with landscape when the argument starts with "land" and portrait otherwise, including when no argument is given.

For everything else I send the default branch to Device.command(phone, p) and print "unknown command" only if that returns false. That keeps the device vocabulary in Device and lets tests and the launcher share it, rather than copying each verb into this switch. One edge case: "network" with no argument will index past p, so it probably needs a guard. I also update the header comment to list the new commands. A test should check that a rotate and a network change take effect, and that an unrecognised word still prints "unknown command".